Several grid lists, such as the member benefit grid and the image pickers, still use the old grid spacing decoration. That class is being replaced by SpaceItemDecoration, which keeps the same constructor of span count plus horizontal and vertical spacing. All grids should use it so spacing is handled in one place.

BuyMemberView sets up benefitList as a two-column GridLayoutManager. It adds a GridSpacingItemDecoration with span count 2, 10 dp horizontal and 8 dp vertical spacing, converted through DensityUtils.dp2px. The same decoration is used in ImageInputDialog, ImageInputDialog2, RecyclerViewLayoutHelper and SalesCommentViewHolder. SpaceItemDecoration takes the same three arguments, so I can switch the import and the constructor call in each place without touching the spacing values or the layout managers. Keeping the span count in step with each grid's column count matters, because a decoration that splits gaps by column would misplace items otherwise. That holds here: 2 for the benefits, 3 in the image dialogs and SalesCommentViewHolder, and the grid's own spanCount in RecyclerViewLayoutHelper.

The grid starts empty and fills when the benefits request returns. It is worth checking that SpaceItemDecoration handles that late fill and an odd last row the way the old class did. Before deleting GridSpacingItemDecoration I still need to search for other callers. A test, or at least a visual check, should confirm that a two-column benefit grid keeps 10 dp between columns and 8 dp between rows.